The search test in ListsTest polls the adapter's item count after each query and waits until it reaches the expected value. That hides whether the search filtering happens at once when the query changes, and it makes failures slow and vague. The test should check that narrowing, widening and clearing the query update the videos list and the folders grid right away, with exact counts.

Today searchNarrowsFromTheShownListWidensFromAllAndATapPlaysTheFilteredRow calls waitFor with a lambda after every setQuery, polling until getItemCount matches. Because waitFor can throw, the method is declared throws Exception. If filtering runs synchronously on the main looper, the polling adds nothing. Worse, it lets a delayed or racy filter pass, and a wrong count shows up as a timeout instead of a clear mismatch. I want each step to be a plain assertEquals on the count right after setQuery. That fixes the contract: "a" gives 3, "al" gives 1, going back to "a" gives 3 again, which is the widening from all, an empty query gives all 4, and "be" gives 1.

I'm not adding an idle() before each assert. That would still allow posted, asynchronous filtering, and the goal is to show that the count changes immediately. The later idle() calls before played(0) and the grid click stay as they are, because playback and click handling may still need the looper. The folder grid check for "cam" becomes an exact assertEquals as well. Once nothing in the method throws a checked exception, I can drop throws Exception. Whether the filter code itself is synchronous, and whether waitFor is still used elsewhere in AppTest, still needs a look.